The route screen's navigation directions class does not compile. Every action it builds, from the parameterless ones like going to the direction, phone number or scanner screens, to the ones carrying a tenant or blind count, looks up its action id under `R.ViewIds`, which the app's resource class does not provide. That breaks the module build and with it all navigation out of the route screen. The action ids should resolve against the real generated resource ids, so the route screen can again navigate to each of its destinations. Arguments and public factory functions stay unchanged.

RouteFragmentDirections has three private data classes implementing NavDirections: ActionRouteFragmentToLpLocationFragment and ActionRouteFragmentToLpClinicFragment carry a `tenant` string, and ActionRouteFragmentToLdQuantitiesFragment carries a `blindCount` int. Its companion object also has a set of factory functions that wrap an action id in ActionOnlyNavDirections. Each of these gets its id from `R.ViewIds.action_routeFragment_to_...`. The overrides are already written in the function form, `getActionId()` and `getArguments()`, so the class shape is fine. Only the id references fail.

The cause is the nested class name. Android's generated R class puts navigation action ids, like view ids, under the `id` nested class. It is unclear what `ViewIds` was meant to be; nothing in the generated resources matches it. So every reference fails to compile. Since this is one file in the module, the whole build fails, including screens that have nothing to do with routing.

The fix is to point each reference at `R.id` and keep the rest of the identifier the same. I could add some alias object or typealias that maps `ViewIds` onto `id`, which would make the old spelling work. But that hides the generated resource class behind a name that nobody else in the codebase would expect. `R.id` is what navigation code normally uses, and what the sibling directions classes already use, for example the gallery and photo actions in OrderIncidentFragmentDirections, PhotoFragmentDirections and SdNotesFragmentDirections. Matching them keeps these hand-maintained directions files consistent.

This is not the only file with the problem. ProximityWarningFragmentDirections and SdOtherNotesFragmentDirections also use `R.ViewIds` and need the same correction. Several directions classes, including SdOtherNotesFragmentDirections, OrderIncidentFragmentDirections, PhotoFragmentDirections and SdNotesFragmentDirections, override `actionId` and `arguments` as Kotlin properties. That probably does not compile against the NavDirections version in use, so those move to `getActionId()` and `getArguments()` functions to match the form this file already uses. The route screen fragment itself is also being reworked around these directions. Any remaining directions files still need a look for either pattern.

For edge cases, the id names must match the actions actually declared from the route fragment in the navigation graph. That covers directionFragment, phoneNumberFragment, lpLocationFragment, spScannerFragment, sdScannerFragment, ldQuantitiesFragment, ldUpdateFragment, lpClinicFragment, lpOrderNoteFragment, lpUpdateFragment, routeVehicleChecklist and routeStopDetails. If an id compiles but belongs to a different source destination, the error only shows up at runtime when navigate is called. I should check the graph entries rather than assume they exist. How the arguments bundles are built, and the public factory signatures, stay as they are, so callers need no change.

A test should pin down that each factory returns directions whose action id equals the corresponding `R.id` constant. For the three argument-carrying actions, it should check that the bundle contains the passed `tenant` or `blindCount` under the keys the destinations read. Beyond that, the key check is simply that the module compiles. A navigation test that drives the route fragment through one or two of these actions against the real graph would catch any id that compiles but is not declared for that destination.